The Doms belief set code is cluttered with casts that convert values to the type they already have. Examples are casting the result of as_string to String, as_int to int, as_boolean to boolean, and casting method parameters that are already declared as String, int, UtCoordinate or boolean. A few local query variables in the getter methods also have short, unclear names. This noise makes the generated-style code hard to read and review, and it hides the casts that really matter. I want the file cleaned up with no change in behaviour, to match the tidying going on in the other belief sets.

Today each query method in Doms (allDoms, specificDom, the reachableDoms overloads and viewableDoms) checks each Variable argument with check_unifiable. If the variable is ground, it copies the value into the template tuple. Otherwise it stores the variable on the DomCursor. The copies are written as, for example, tuple.id = (java.lang.String)id.as_string() and tuple.controller = (int)controller.as_int(). Where a mode is "in", the plain parameter is copied with a cast to its own declared type, as in tuple.reachable = (boolean)reachable. The add and remove methods do the same for all five fields. The casts do nothing at runtime. They only make a reader stop and wonder whether a conversion is happening.

The work is to drop the identity casts and keep every real one. The line to draw is whether the expression's static type already equals the field type. as_string, as_int and as_boolean already produce String, int and boolean, and the parameters of add, remove, specificDom and the "in" modes are declared with the field types, so those casts go. as_object returns a plain Object, so the casts to edu.syrozo.gamebots.utjackinterface.controller.UtCoordinate on location.as_object() must stay. So must the (java.lang.String) and UtCoordinate casts inside the UtDom construction in the info query. In that constructor call only the (boolean) on reachableVar.as_boolean() is redundant. I will not swap the as_object-plus-cast calls for as_string, because that could change how a non-String value is handled and this is meant to be purely cosmetic.

One edge case needs care. The cast (int) on as_int() is only redundant if as_int really returns int. If it returned a wider type, removing the cast would stop compilation rather than change behaviour. The same holds for as_boolean. Compiling the file settles it, and nothing can silently change. Boxing is not involved either way, since the tuple fields are primitives and the sources are primitives.

In getInfo and the two getReachableDoms overloads, the locals odfQuery, vdfQuery and nvofQuery have names whose meaning is unclear. Each is used exactly once, inside its own method. I will rename all three to query. The scopes do not overlap, so there is no shadowing, and the exception messages stay exactly as they are. I considered inlining the constructor calls into the try blocks, but keeping a named local mirrors the structure of the other getters and keeps the edit minimal.

This fits with parallel tidying in the sibling belief sets. Invs drops its one-use temporaries and ground flags. Self drops the same kind of primitive casts in its UtSelf construction. Game and Flags get clearer parameter names for match, and Game loses redundant array casts. Other belief sets probably carry the same patterns and still need a look, but I do not need to touch them for Doms to be consistent. The existing comment about init receiving -1 versus 0, 2, 3 or 4 stays as it is, and the cursor.init calls keep their arguments.

Since the intent is zero behavioural change, a test should pin down that each query mode still binds the same values. That means an allDoms call with all-free variables returns every asserted Dom. specificDom with a known id yields that Dom's controller, location and flags. Each reachableDoms and viewableDoms mode filters on the given booleans. add followed by remove leaves the set empty. getInfo should still produce UtDom objects with the same id, controller, location and reachable values that went in.